The screens in this file still call the shared UI helpers by names that no longer match what the helper object declares. Buttons, info and empty-state messages, section headers, grouped blocks, speaker icon buttons, rich text and error text are all affected, so the module probably does not compile. Every call site here should use the helpers' current names. The Czech labels, icons, modifiers and layout of each screen must stay exactly as they are today. The point is to get a working build back without changing what users see.

This class holds many screen lambdas, and all of them draw through the `UiComponents` helpers under the old names. They call `textButton` for the chip-style actions ("Přidat slovo", "Přejít do Učení", "Procvičit chyby", "Zrušit", "Ne, díky", the trophy button), `infoText` for loading and empty messages, `blockHeader` for titled sections, `block` for the activity and hardest-words containers, `iconButton` for the speaker action, `richText` for the annotated reader notice and `errorText` for the reader error. The helper object now uses more descriptive names, probably `chipButton`, `emptyStateText`, `headlineWithSubtitle`, `spacedContainer`, `iconActionButton`, `annotatedText` and `ErrorText`. I still need to check that declaration. This file was left on the old names.

I could put thin aliases under the old names back into `UiComponents` so this file compiles untouched. I don't want that. It would leave two names for every helper, and new code would keep picking the vague ones. Moving the call sites to the current names is mechanical, and it keeps a single vocabulary. So I change only the identifier at each call and leave the arguments alone.

Keeping the arguments alone matters here. Most calls pass a composer plus two trailing integers, like 6 and 52, 390 and 48, 48 and 12, or 3072 and 6. Those look like the usual changed and default bitmasks. They only stay correct if each renamed helper keeps exactly the same parameter order and defaults as before. I have to confirm that against each declaration, not assume it. The speaker call is the odd one. It takes 0 and 8 first, then the composer, a null modifier, the icon, the click lambda and the label, so `iconActionButton` must accept that same order. `ErrorText` starts with a capital letter, unlike every other helper, and why is unclear. The call still has to match the declared spelling exactly, or it will fail just like the old name.

Beyond that, nothing around the calls should move. The Czech strings stay the same, including the escaped diacritics, the ellipsis in "Načítám…" and the middle dot in "EPUB · PDF · TXT". The `composer.W`/`composer.p` group keys and calls stay where they are. The `O.d_2.c` keys for the containers (1585737447 and -1667838640) and the `ScreenLambda` kinds 15 and 16 passed into them stay unchanged too. The branches stay the same: the empty hardest-words list shows the empty-state text and no practice button, and the profile screen keeps its failed, missing and loading messages.

I also need to search the rest of the project for any leftover use of the old names. The other screens were probably migrated along with the helper rename, but I should confirm that before calling this done. If something else still uses `textButton` or `blockHeader`, the build stays broken.

The first check is that the module compiles. After that, a UI test should confirm the texts still show up where expected. The home actions "Přidat slovo" and "Přejít do Učení" should render as clickable chips. The hardest-words section should show "Žádné nevyřešené chyby. Není co vytahovat." when the list is empty and a "Procvičit chyby" button otherwise. The reader header should show the book title or "Otevřít knihu" with the format subtitle. A reader error string should appear when one is set. The speaker buttons should still call the speak action.